The channel list callback should follow the same delivery method that the other `ErrorToastSubscriber` callbacks are moving to. Otherwise loaded tutorial data may never reach the list. The tutorial item should appear at the top only when the first page of the channel list loads.

Today `ChannelListCallback` overrides `onSuccess`, casts the result to `ChannelTutorialData`, and calls `super.onSuccess`. It builds the list from the topics, treating a null result as an empty topic list. It puts the tutorial object at position 0 when `state.showTutorial` is true. The other presenters' and views' callbacks are all switching from `onSuccess`, `onData` or `onResult` to `onNext`. So `ErrorToastSubscriber` probably delivers through `onNext` now, and an override under the old name would not compile or would never be called. I rename the override and the super call to `onNext` and keep the cast and the `onTutorialLoaded` split.

The guard changes to `state.isFirstPage`. The tutorial header belongs at the top of the first page, not at the top of every later page that loads. The `state` object probably needs to expose `isFirstPage`, and `showTutorial` may become unused, so both need a look. Tests should cover three cases. On the first page, data passed to `onNext` puts the tutorial object at position 0, ahead of the topics. Later pages add no tutorial item. A null result still reaches `handleResult`.